Collecting the buttons of a long list view fails in touch mode. Rows that are off screen never get laid out, so the lookup for them comes back null and later button handling breaks. Every button in the list should be reachable, however long the list is.

For each index in the list, the helper in Host checks whether the child at that position (offset by getFirstVisiblePosition) exists. If it doesn't, it calls setSelection(i) and idles, trying up to 10 times. In touch mode, setSelection does not scroll the list. So for rows past the visible window, the loop gives up and a null is cast and added to the button list. Waiting more frames cannot fix this, because nothing ever moves the list.

I'll scroll the list directly with scrollListBy, which works whatever the touch mode. The step is half the view's height, upward if i is before the first visible position and downward otherwise. Half a screen keeps some overlap, so a row is not skipped past. Stepping by half a screen instead of jumping means more steps may be needed, so I raise the retry cap from 10 to 20. For a very long list even that may not be enough. A test should use a list longer than several screens while in touch mode, and check that every collected button is non-null and in index order.